The email login screen still imports BottomNavHelper from the old utils package and inflates the unprefixed activity_email_login layout. The project is moving shared helpers into a helpers package and giving login/signup layouts a common prefix. This screen must follow the new names or it will not build.

EmailLoginActivity pulls BottomNavHelper from utils and calls setContentView with R.layout.activity_email_login. The sibling screens (email signup, first login, login options, signup options) are moving together: BottomNavHelper comes from helpers, and their layouts carry a login_signup_ prefix. Once the helper class and layout file are moved and renamed, the old import and resource reference will no longer resolve. So this activity needs the same two edits, the import and the layout name, and nothing else. SubscribeClickListener stays in utils, and the dialogs imports stay as they are.

I keep the change to a rename rather than adding aliases or leaving copies in both places. Two sources of truth would drift apart. The view IDs looked up afterward, such as app_name_tv_email_login, must still exist in the renamed layout. I should check that the layout file was renamed and not recreated. A build plus launching the email login screen should confirm the inflation and the bottom nav still work.